The player-fallback logic in BaseBizPlayerManager (the switch on mPlayerController.getBasePlayerType() that picks the next player after a media error) is written with bare integers: 1, 3, 4, 11, 13 and 14. Nobody reading it can tell which number is the system, IJK or Exo player, or which belong to audio and which to video. That makes the rotation easy to break when someone edits it. The player types should be spelled out by name from the player module's shared definitions. The fallback order and the soft/system setting it saves must stay exactly as they are.

The error handler switches on getBasePlayerType(). From system audio (1) it calls setSoftPlayer() and targets 3. From system video (11) it does the same and targets 13. From 3 it goes to 4 with no setting change, and from 13 it goes to 14 likewise. From 4 it calls setSystemPlayer() and targets 1, and from 14 it does so and targets 11. Anything else falls to the default branch, which logs an unknown type. The nearby comment describes this cycle, but the literals make it hard to check against the comment or against the player library.

The player module already names these types under PlayerConstant.PlayerType, split into AudioPlayer and VideoPlayer groups with SYSTEM, IJK and EXO entries. I plan to import com.obdera.player.PlayerConstant and use those names both in the case labels and in the targetPlayerType assignments. I could add private constants in this class, but that would make a second source of truth that could drift from what the controller actually reports. Using the library's own definitions keeps the two in step.

There are two constraints. Case labels need compile-time constants, so I still need to check that these fields are static final primitives and not enum values or values computed at runtime. I also need to confirm each name maps to the same number it replaces: PLAYER_SYSTEM_AUDIO to 1, PLAYER_IJK_AUDIO to 3, PLAYER_EXO_AUDIO to 4, PLAYER_SYSTEM_VIDEO to 11, PLAYER_IJK_VIDEO to 13, PLAYER_EXO_VIDEO to 14. If any value differs, this becomes a behaviour change rather than a rename. Duplicate values would also fail to compile as duplicate case labels. The setSoftPlayer() and setSystemPlayer() calls stay on exactly the branches where they are today, and so does the default logging.

No other file needs to change as long as the module that holds PlayerConstant is already a dependency here; that is worth confirming. A test should drive each of the six input types and check the resulting targetPlayerType and the PlayerSetting mode. It should also check that an unlisted type reaches the default branch, so the full cycle is pinned down whatever the constants' spelling.